The dependency definitions for ids 11, 12 and 16 each assemble a date or time format by hand from writer and builder calls. Ids 11 and 12 build nearly identical objects that differ only by '-' steps, and id 16 builds a ':'-separated object with its own handlers. These hand-built formats are hard to read, easy to get subtly wrong, and could drift from the formats the date library already provides. The goal is for these ids to supply the library's standard ISO date, basic ISO date and ISO time formats, so that parsing and formatting match the library's own behaviour.

Today ids 11 and 12 each create an ObjectBuilder and a WriterBuilder and wrap the built Config in a SerialClassDescriptorHolder. Id 11 writes '-' steps after beginObject and after endObject, and id 12 has none of them; the comment in the code says so. Id 16 uses ConfigBuilder and JsonWriterState, repeats ':' between start and end, attaches ActionHandler2 instances 6 and 7 through Checks.requireAll, and returns a ConfigWrapper. From the separators and the neighbouring date and time usage, these are probably hand-made versions of the year-month-day format, the separator-free variant, and an hour:minute format with optional seconds and fraction. ActionHandler2 6 and 7 are probably the optional second and fraction parts, but what they do is unclear.

Rather than fix or document each builder chain, I will return kotlinx-datetime's own singletons: LocalDate.Formats.INSTANCE.getISO() for id 11, getISO_BASIC() for id 12, and LocalTime.Formats.INSTANCE.getISO() for id 16. These are defined and tested by the library, they remove the duplication between 11 and 12, and each case shrinks to one return. The risk is the type. Consumers that now receive a SerialClassDescriptorHolder or ConfigWrapper will get a library DateTimeFormat instead. I still need to check every place that resolves these ids and casts the result, and confirm that kotlinx-datetime's format API is on the classpath. Cases 13, 15 and 17 keep their current behaviour.

A test should resolve each of the three ids and check what comes back. For id 11 it should parse and format "2024-01-31". For id 12 it should handle "20240131". For id 16 it should handle "12:34", "12:34:56" and a value with a fractional second, and reject input with a missing separator. It should also check that resolving these ids twice gives the same instances.